The login screen passes its click and key callbacks around under two unclear types, ta1 and va1, while the shared status-screen button now accepts any plain Kotlin no-argument function. The casts in the login screen no longer match what the button expects, and the on-screen keyboard's handler types are just as hard to read. The login screen should type its callbacks as standard Kotlin function types: no-argument for clicks, one-argument for key handlers. The show-password, sign-in and on-screen keyboard actions, and hardware key handling, must keep working exactly as they do now.

Right now the login screen builds its callbacks lazily through the composer's remembered slots and then casts them: the password toggle and the sign-in action go to AccountStatusScreens.button as ta1, and the keyboard dispatcher goes to keyboard as va1. The root modifier gets its hardware key handler through un3.J, with the handler cast to va1, and the result is typed ym2. The keyboard's own pieces follow suit: key takes its onClick as ta1, and the KeyPress class stores the handler it forwards to as a va1 field.

The need comes from the button. AccountStatusScreens.button, and StatusAction with it, now take a kotlin.jvm.functions.Function0 for onClick, so a ta1 cast at the call site no longer fits its signature. The profiles screen is moving to Function0 and Function1 casts for the same button and for its tiles and keyboard. The login screen has to follow, or it stops compiling.

I'll type the click callbacks as Function0 and the key handlers as Function1. That covers the two button calls, the keyboard parameter and its call, the key onClick parameter, and the KeyPress field and constructor. For the root modifier I'll attach the key handler through KeyEvents.withKeyHandler, typed UiModifier, instead of un3.J. I still need to confirm that it takes a Function1 and returns something UiEmit.start accepts. Another option is to keep ta1 and va1 and add adapters where they meet the button. That would keep two names for the same idea and hide the real types, so I'd rather put the standard types straight on the parameters. I'll leave the size parameter of key as ym2, since it has nothing to do with callbacks.

Some edge cases need a look. KeyPress still implements ta1, and since it is handed to key as the click action, ta1 has to be assignable to Function0. Otherwise that call needs a cast or KeyPress has to implement Function0 directly. The same goes for SignIn, the password toggle's object, and the ContinuationDispatcher used for keys: the casts only hold at runtime if those classes really are Function0 or Function1. I should also check every other caller of LoginScreen.keyboard and key, including whether the profiles screen calls this keyboard or has its own, so that none of them still pass a va1 or ta1 that isn't a Kotlin function type.

A test should check that pressing Sign in runs the sign-in action once and does nothing while loading, because enabled is !loading. The show-password button should flip its label between "Show password" and "Hide password" and run the toggle. A press on an on-screen key should reach the keyboard handler with that key's action. A hardware key event on the root should still reach onHardwareKey. Most of the real check is that the screen compiles against the new button signature and that no cast fails at runtime.